When one sync request fails (for example the server answers the BAZAAR call with a 500), the startup sync stops there and later endpoints such as STANDARD are never requested. A failed or unparseable response should leave the cached data for that key untouched, and the sync should move on to the next request.

The polling runnable walks vctNetworkToken by index and calls removeElementAt(i) without adjusting i, so the token after each removed one is skipped until a later tick. When a response is "ERROR", the token is dropped without reaching processResponse at all, so nothing advances the sync chain. I'll decrement i on each removal, and I'll send ERROR responses through processResponse too, so failures and successes take one path.

In processResponse, the early-return branch and a JSONException both end the chain today, since the generic catch only prints the stack trace. In both cases I'll increment intCount and post UPDATE on handler after 5000 ms. That probably moves on to the next request instead of retrying the same one forever. A parse failure must not overwrite stored preferences. I'm catching JSONException separately, not widening the generic catch, so other unexpected errors still don't keep the chain going. The test should make the BAZAAR endpoint return 500, then check that STANDARD is still requested and that the cached BAZAAR, SCREEN_POPUP and ABOUT_US values keep their old contents.